In the audio clean screen, the adapter's checked-change callback returns a value from an unclear package, jrmjritjm.eMirirM_2 with field ië, rather than the standard Kotlin Unit. This makes the code hard to read and ties it to an odd dependency. The callback should return the ordinary Kotlin unit value.

Right now AudioCleanActivity builds its AudioCleanAdapter with a lambda that calls showSelection() and then returns eMirirM_2.ië. The adapter's listener is probably a Kotlin function type taking the checked flag. Called from Java, such a type needs a Unit result. The eMirirM_2.ië reference is unclear and hard to follow. The standard answer is to return Unit.INSTANCE and to import kotlin.Unit in place of jrmjritjm.eMirirM_2. That makes the contract plain, and nothing else in the call changes: showSelection() still runs each time the check state changes.

I keep the lambda as it is rather than wrapping it in a new Java interface, because the adapter's own signature should decide the callback type. Other files that still use eMirirM_2 will need the same swap, so I have to search the project for them. That type may then be removable, but I'll confirm nothing else depends on it first. A test should check that toggling an item's check state still calls showSelection() and that the callback returns without error.